The shared button composable in the buttons package is called `composeButton`. That lowercase name breaks the Compose naming rule that composable functions returning Unit are PascalCase, and it stands out from the other components. The button should be renamed to `ComposeButton`, since callers must use that name, and every call site should keep working. The save button on the statement-date screen also uses an outdated `title` argument that needs to match the component's current text parameter.

On the statement-date screen, `ChangeStatemenDateScreen` imports `composeButton` and calls it with a modifier, a `title` label, `enabled = state.isSaveEnabled()`, and an `onClick` that only invokes `onSaveClick` when it is set. Other screens, such as SeeAllCardsScreen, already pass the label as `text`. So the component probably names the label `text`, and this call site uses a stale name. When the function becomes `ComposeButton`, every import and call must change together or the build breaks. I'll fix the `title` argument on this screen at the same time.

I'm not keeping a deprecated lowercase alias. The callers are few and known: loan, courier, cash advance, fast, BNPL and cards screens. A plain rename keeps a single name in the codebase. The modifier, enabled state and click behaviour stay the same. There is no runtime logic to test, so a successful compile of all modules is the main check. A quick UI check should confirm that the save button still shows the localised `GF_CARD_ACTIVATION_SAVE` label, stays disabled until the state allows saving, and does nothing when `onSaveClick` is null.